The print settings screen takes the labels for its "custom pages" switch row and its lossless and compressed format rows from a separate strings holder. Every other dialog now gets these labels from the shared composable holder, under clear names. The print screen should use that same source too. Then each label is defined in one place, and the print dialog cannot drift from the page-selection dialog. The screen should look and behave exactly as it does now: same labels, same selection logic, same hint text.

The screen builds three rows with labels from ExportStrings. The custom-pages row goes through AppIconsKt.SwitchRow, and the lossless and lossy rows go through J.S_2.a. Those two rows read one boolean from losslessState and its negation, so exactly one is selected. The range input appears only while the third row is selected, and it reads and writes through formatState and InputUpdater. The shared DialogComposables holder now exposes composable holders under descriptive names. Its customPagesLabel wraps PdfDialogAction.SELECT and keeps the key 399951394. PageSelectionContent already takes its row label from DialogComposables. With two sources, the same label can be defined twice and diverge.

I'll point the three label arguments at DialogComposables.customPagesLabel, losslessLabel and compressedLabel. Every other argument stays the same, including the 384 flags and the trailing 0 and 4088 on the radio rows, so composition and state handling don't change. I'm not changing what the labels say, only where they come from. I still need to confirm that losslessLabel and compressedLabel exist in DialogComposables with the content ExportStrings uses today. I also need to check whether anything else still reads ExportStrings, before deciding whether it can go.

There is one subtlety. Reading any field of DialogComposables initializes the whole holder. Per its own comment, that first initializes TextButtonContent2. Initializing the holder earlier from this screen should be harmless, but I'll keep the order in mind. A test should render the print screen and check three things. The custom-pages, lossless and compressed rows show their expected labels. Toggling between lossless and lossy leaves exactly one selected and changes the hint to match. The range field appears only when the custom-pages row is chosen.